The coupon validation view model still subscribes to the coupon service through an unclear wrapper layer (cqi, cqr, cyf, cqf) and not through RxJava's own types. Other view models in the app are moving to plain RxJava scheduler, consumer and disposable types, and this one should match them. It should keep working exactly as it does now. Validation runs off the main thread, results arrive on the main thread, only status 200 counts as valid, errors post an error resource, and the subscription is disposed on re-validation and on clear.

Right now validateCoupon wraps the Rx chain in cqi.of(...). It picks threads with cyf.b() and cqf.a() and passes two anonymous cqr callbacks: one for the status code and one for the Throwable. The field type is cqi, and both the re-validation path and the clear hook a() dispose through it. It is unclear what these wrappers add. They hide the real types, and they no longer match the other view models, which I am moving to RxJava types at the same time.

I will type subscription as Disposable. I will use Schedulers.io() and AndroidSchedulers.mainThread(), and pass Consumer<Integer> and Consumer<Throwable>. Then the Disposable that subscribe returns is stored directly, with no wrapping. I will not keep a thin adapter around the old names. It would leave two ways of doing the same thing, while the other view models drop the wrapper in the same way. I am assuming cyf.b() is the io scheduler and cqf.a() is the main thread. The sibling classes map them the same way, but I should confirm this before relying on it.

The callback bodies stay as they are. Only 200 is valid, and any other code, including 201 or 404, posts error$default. The error path posts an error and prints the stack trace. Disposal behavior stays the same: the old subscription is disposed before a new one starts, and again in a(). Tests should check three things. A 200 yields success. A 201 and an error both yield an error resource. Calling validate twice disposes the first subscription.